The Excel export decides whether a bill is "支出" or "收入" by comparing its type against a bare 0. The same literal 0/1 encoding is repeated across category, budget and bill code. We want the export to rely on one shared definition of bill mode. That way the meaning stays consistent and readable, and it can't drift between screens.

In ExportToExcelActivity the type column is written as "支出" when bill.type equals 0 and "收入" otherwise. A comment explains that 0 is expense and 1 is income. The same magic numbers appear in CategoryAdapter, BudgetAdapter, CategoryActivity, AddCategoryActivity, AddBudgetClassifyActivity and CategoryManager. WriteBillActivity is where bills get their mode, so it is the natural home for named constants. I use WriteBillActivity.MODE_ZHICHU for expense and MODE_SHOURU for income. CategoryManager already reaches into WriteBillActivity for ZHICHU_TEXT and SHOURU_TEXT, so importing from there follows an existing pattern rather than adding a separate constants class.

In the export I only swap the literal for MODE_ZHICHU and add the import. The behaviour must stay identical: anything not equal to expense is still labelled income. The existing comment about 0 and 1 still holds, provided MODE_ZHICHU really is 0, which I need to confirm. A test should export one expense bill and one income bill and check that column 2 reads "支出" and "收入" respectively.